The dialpad controller reacts to special keys (hide, call, clear, delete, add contact) by matching raw negative numbers such as -110325 and -15624. These are unreadable and can drift out of sync with the dialpad's key definitions. The controller should refer to each special key by a meaningful name defined alongside the dialpad.

In its key handler, DialpadController switches on keyCode against bare literals: -110325 hides the dialpad, -15624 dials the entered number, -110323 clears the input and contact name, -110324 deletes one character, and -1324 opens the show-or-create-contact intent. Only the comments say what each number means. The same values probably also appear in the dialpad's key layout or in Dialpad itself, so a change in one place silently breaks the controller. The cleanest fix is to give Dialpad named constants (KEY_HIDE, KEY_CALL, KEY_CLEAR, KEY_DELETE, KEY_ADD_CONTACT), since the dialpad is what emits these codes through Dialpad.KeyListener, and to switch on those here.

A separate constants class or an enum would need translating the int codes, which seems like more machinery than this needs. Each constant must keep its current value exactly, and Java switch cases need them to be compile-time constants, so they should be static final ints. Other places that use the literals, such as the key layout, still need a look. A test should check that each named key triggers the same action as before.